In the notification message screen, the local variables for the two tab fragments are called deliveryFragment and cancelFragment. The tabs are actually business notices and system messages, so the names mislead readers. Rename them to match the tabs they populate, with no change in behaviour.

The activity builds two NotiMessageFrgment instances. getInstance(2) goes into mFragments first for the business notices tab, and getInstance(1) goes in second for the system messages tab. The comment above them already says the type numbers run in the reverse order of the tabs, which is intentional. The variable names deliveryFragment and cancelFragment say nothing about those tabs, probably because the code was copied from a delivery/cancel order screen. I will rename them businessFragment and systemFragment. I won't touch the type arguments or the add order, because the comment documents that mapping as intended.

Both variables are used only on the line after each one, so the rename stays local. The adapter setup with mFragments and mTitles is not affected. I'm doing similar cleanup elsewhere, such as monthgFragment in the statistics screen. A test would only need to check that tab 0 still gets type 2 and tab 1 gets type 1.